The context menu code that shows confirmation popups, such as the favourite added or removed message and the schedule-recording dialog, uses fragment-manager and transaction types with single-letter names (`q`, `a`) and calls like `i`, `h`, `b`, `d`, `e`. Nobody can tell what these calls do without digging into library internals, and the code breaks whenever those names shift. I want these screens to use the normal, documented AndroidX fragment API, with the same behaviour: the same animations, added on top of the container, on the back stack so Back dismisses them.

Right now `contextMenu` takes the activity's support fragment manager as a `q` and builds a transaction by constructing `new a(manager)` directly. Each of the three places then calls `i` with four animation ids (or `h` with two, in the recording case), `b` with the container id and the popup, `d(null)`, and finally `e()`. From how they are used, these are the custom-animation, add, add-to-back-stack and commit steps. The names carry no meaning, and building the transaction object directly reaches into library internals rather than asking the manager for one.

The fix is to type the manager as `FragmentManager` and get the transaction from `manager.beginTransaction()`, not from a constructor. I could keep constructing the transaction class by name, but the public entry point is the one the library supports. Then each step maps to its readable call. `i` becomes the four-argument `setCustomAnimations` (enter, exit, popEnter, popExit) and `h` becomes the two-argument form. `b` becomes `add`, `d(null)` becomes `addToBackStack(null)`, and `e()` becomes `commit()`. The imports of `f.l.b.a` and `f.l.b.q` give way to `FragmentTransaction` and `FragmentManager`.

There are a few details to keep straight. The two favourite popups pass four animation ids, and the recording dialog passes only two, so the pop animations must stay unset there rather than be padded. The inline comment says "Replace the contents of the container", but the call is an add, and I must keep `add` so the popup overlays the list instead of tearing it down. A comment that looked authoritative could tempt me to switch to `replace`. The back stack name stays null in all three spots. The favourite-added popup keeps `m_close_timer = 2000`, and the removed popup also sets its message from `fav_removed_txt`. Commit stays asynchronous, as before.

The same pattern appears elsewhere, and those classes need the same treatment. `feedbackMeldung` and `ratingMeldung` use the name "rating" on the back stack and pop it with an opaque `A(new f_2("rating", -1, 1), false)` call. That maps to `popBackStack("rating", POP_BACK_STACK_INCLUSIVE)`, since flag 1 is the inclusive flag. `MainActivity` should extend `AppCompatActivity` and use the threeten `LocalDateTime` and formatters. The permission checks in `DirectoryChooserDialog` should go through `ContextCompat` and `ActivityCompat`. Any other place that still uses these short names probably needs a look too.

A test should check three things. Adding a favourite shows the popup over the existing content, and it closes after 2000 ms. Removing a favourite shows the removed message. Pressing Back while either popup or the schedule-recording dialog is visible dismisses only that popup and leaves the context menu's host screen intact. The animations should match the ids passed in each case.